In the latest quiz list, scrolling makes some rows show stale content. A quiz with no title can display the title of another quiz whose row view was reused. Paid quizzes can also show the "buy quiz" button with the styling left over from a free quiz's row. Each row should show only its own quiz's data: a blank title when there is none, and the button's normal appearance for quizzes that must be bought.

In onBindViewHolder, both quiz branches set tv_quiz_title only when item.title is non-null and non-empty. There is no else path. Because RecyclerView reuses view holders, a row bound to an untitled quiz keeps whatever text the last quiz bound there left behind. The pricing branch has the same kind of gap. The buy path sets the tv_take_quiz text to the buy_quiz string but never touches the button's background. The free path probably changes that background somewhere, so a recycled holder keeps that look even after its text switches to "buy quiz".

For the title, the simplest fix is to also clear the text when item.title.isNullOrEmpty(). That leaves the existing checks alone. For the background, I can't hard-code a drawable, because I'd be guessing what the layout defines. Instead I'll capture tv_take_quiz.background once in the ViewHolder, right after findViewById, before any binding has changed it. The buy branch then restores that saved drawable. This keeps the layout's own styling as the single source of truth. Sharing one Drawable instance across rebinds of the same holder is fine because it is the same view.

I still need to check the other branches and the free path, to confirm what they set on tv_take_quiz and whether anything else, such as visibility, also needs resetting. A test should bind a free quiz and then a paid, untitled quiz to the same holder. It should assert that the title is empty and that the button's background equals the one saved at creation.